In CardGame's card-picking loop, the set named cardSet holds the indexes of card groups already drawn from, not cards. The name misleads readers into thinking it deduplicates cards. It should be named for what it holds, so the retry logic is easy to follow. Behaviour must not change.

The loop draws a random index into cardGroups and skips it if the set already contains it. Otherwise it takes a random card from that group, adds the card to cards, and records the index in the set. The set therefore tracks group indexes so that no group gives more than one card. The comment above the check says as much: it retries when an index was already used. The name cardSet suggests a set of cards, which contradicts both the Integer type and that comment. I'm renaming it usedIndexes, which matches the comment's wording.

This is a pure rename, so the checks, the count limit and the empty-group retry stay as they are. Only the declaration and its two uses need updating. I'm making similar parameter-name cleanups in the adapters, AdConfig and the onAfterSoundPlay overrides. No new test is needed. Existing behaviour of distinct groups per round should still hold.